In the market tab, when the list recycles a row for a section with fewer markets, or with none, the row still shows markets from the section it showed before. Their favourite buttons and the "全部" button still respond and act on the old section. A rebound row should show only the current section's markets, with empty slots and no click handling for the rest. A test should hold this in place so the stale rows do not return.

Today MultiItemAdapter's bind for a section row sets the title and looks up that title's app list in the map. Only when the list is non-empty does it attach the "全部" listener and fill min(size, 4) slots. Slots beyond the list size are never written. An empty or missing list leaves every slot and listener as the recycled view had them. That explains the stale markets and the live buttons. LightAppsAdapter follows the same pattern, and MultiItemAdapter's last-row branch does too. That branch leaves a no-app last row completely untouched.

I could write the unused slots inside each size branch, but there are several branches per adapter and that is easy to get wrong. I'd rather reset all four slots at the top of every bind: image, name, count, favourite icon and favourite listener, plus the "全部" listener. Then the existing branches fill only what they need. The last-row branch also needs its title blanked and its bottom block hidden before it fills in.

The test should run on the live home screen, tab 1. It builds row 0, rebinds it to position 1 and checks that "中大布匹市场" is there and "十三行服装批发市场" is gone. It also checks that the second slot's favourite has no click handler. For the no-apps case, I bind position 0 of a fresh MultiItemAdapter into the same row. That adapter has two rows titled "空" and an empty map. The row's texts should then be exactly "空" and "全部", and "全部" should not respond to a click. The layout value 9 passed to the constructor has an unclear meaning and probably needs a look.